In the attachment lists, an item that is uploading (state 10 or 11) sometimes shows no percentage. The progress bar and overlay appear, but the percent label stays invisible. This seems to happen when a view that earlier showed another state is reused. Uploading items should always show their percentage.

The upload-state check in Attachment2RecyclerAdapter handles each state on its own. For states 10 and 11 it makes attachment_image_bard and attachment_progress visible and puts the percentage text into attachment_progress_text. It never sets that text view's visibility, though. The branches for other states, such as 13, probably hide the progress text. When the RecyclerView binds a recycled view holder that was last in one of those states to an uploading item, the text is updated but stays hidden. The cause is that view state is not reset on every bind.

The fix is to make attachment_progress_text visible in both the state 10 and state 11 branches, next to the other visibility calls. I could reset every view to a default at the top of the method instead. That would be a larger restructuring, though, and it is riskier than matching the pattern the branches already use. AttachmentRecyclerAdapter's checkUpLoadState has the same structure and gets the same fix. A test should bind a holder in a state that hides the text, then rebind it with state 10 and with state 11, and check that the label is visible with the right percentage.